The subject layout's sizing code still calls ScreenAdapter.scaleSize. The rest of the code, such as the detail page's panel sizes, now scales through ScreenAdapter.scale. This file should use that same helper so that every layout scales one way and the project builds against a single scaling entry point. Subject pages must still lay out at the same sizes as before on every screen.

Today scaleAll in SubjectLayoutParams passes each static size field through ScreenAdapter.scaleSize and writes the result back. The fields are offsetX, offsetY, padX, padY, gap, boxWidth, boxHeight, itemHeight, itemWidth, textGap, iconSize and footerY. Newer code such as PanelDimens calls ScreenAdapter.scale, so the adapter probably now exposes that name as its one scaling method, and this file is a leftover caller. Rather than keep a second alias on ScreenAdapter just for this class, I'll point the twelve calls at scale and leave the set of fields and the write-back pattern as they are. Keeping a separate scaleSize alive would invite the two helpers to drift apart in rounding.

I still need to check that scale rounds the same way scaleSize did, because pixel-level drift would shift the subject grid. I'll also search for any other callers of scaleSize before it goes. scaleAll writes back into the fields it reads, so calling it twice would scale twice; that stays as it is. A test should pin down that after scaleAll each field equals ScreenAdapter.scale of its starting value, and that nothing changes on a screen at the base size.